The ear thermometer history screen and its module still use a cache controller written only for ear temperature. They should use the controller the body temperature measurement already has, so the history fragment keeps getting its data from the same controller the module creates.

Today EarTemperatureHistoryFragment holds a field typed as EarTemperatureCacheController. EarTemperatureModule is generic over that same type and builds one in createCacheController. I am switching the module to extend ModuleController<BodyTemperatureController>, which lives in the basebodytemperature package, and to build that controller there. Once that is done, the fragment's field has to switch type in the same step, or whatever code fills it from the module stops compiling. The fragment keeps the field name cacheController and keeps the existing import of EarTemperatureController. I am only changing the import and the field's declared type, not how the field is used.

Every call the fragment makes on cacheController now has to exist on BodyTemperatureController with the same signatures. Those methods, and what they return, still need a look. Other code that names EarTemperatureCacheController probably also needs the same change. A test should check that the data center fragment loads its history through the module's controller.